The background wallpaper screen's opening is logged through the generic event call, not as a screen view, so it probably doesn't count as a screen in analytics. It should be recorded as a screen view named "BackgroundWallpaperScreen", in line with the other screens being moved over.

In onCreate, right after setContentView, the activity calls AnalyticsLogger.logEvent with the FirebaseAnalytics instance and "BackgroundWallpaperScreen" passed twice. Other activities are getting the same treatment: the digital clock and analog clock screens switch to logScreenView, and several others switch to logScreen. Because logEvent is a generic event call, screen-based reporting probably can't count this screen the same way. The fix is to call logScreenView with the same two arguments, so the screen keeps its name and only the kind of record changes.

The helpers aren't named consistently across files. I still need to check that logScreenView really exists on AnalyticsLogger with this signature, and that it matches what logScreen does. Nothing else in onCreate depends on the call. A test should check that opening this activity records one screen view named "BackgroundWallpaperScreen" and no leftover generic event.